The class that prepares child directories and pages top-level folders does not build. It refers to types that are not part of our codebase or dependencies (a suspend-function interface, a task scope, an SQL connection and statement type, and helpers for result checks, collection sorting and an empty list), and both constructors assign fields before calling the superclass constructor. I want it to compile against the Kotlin runtime and our database connection/statement types, like the other folder query classes, while keeping its three behaviours unchanged: the child-directory pruning for both kinds of parent and the keyset paging query.

FolderAction is a SuspendLambda with three bodies selected by $state. State 0 works under a Target, state 1 under a File, and any other value pages top-level folders through a prepared statement. In states 0 and 1 it lists existing entries, sorts them with ItemComparator, and deletes the first size minus requestId plus one of them when at least requestId exist, so that requestId minus one remain. The default state binds a cursor, a direction flag and a limit into a keyset query over folders whose parentFolderID is null. None of this logic is the problem. The problem is that the class is written against names that do not resolve: SuspendFunction2, TaskScope, SqlConnection, AttachmentUtilsKt as the statement type, ResultChecks, CollectionUtils and EmptyListHolder.

I am matching the sibling classes. FoldersByParentQuery, MoveFoldersStatement and the other statement classes implement Function2<Object, Object, Object>. They cast the receiver to DatabaseConnection and take a DatabaseStatement from prepare. So the interface becomes Function2. The scope cast in states 0 and 1 becomes kotlinx's CoroutineScope, and the connection and statement become DatabaseConnection and DatabaseStatement. The helpers map onto their Kotlin standard library equivalents: ResultKt.throwOnFailure, CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.emptyList. I also need imports for Unit, Continuation, SuspendLambda, Function2 and the domain Folder model that the paging branch builds. Writing my own small sort and take helpers would also work. But the runtime already provides these, and the neighbouring classes already lean on ResultKt, so adding helpers would only create more code to keep in step.

Two compile problems are not about names. Both constructors assign fields and only then call super(2, continuation). Java requires the superclass constructor call to come first. None of the assignments depend on anything super sets up, so I can move the call to the top without changing meaning. The other problem is create(Continuation, Object), which is marked @Override. The coroutine base class's create takes the value first and the completion second, so this signature does not override anything, and the annotation would be a compile error. FoldersByParentQuery's create has the same shape and drops the annotation. I will do the same. invoke calls create directly, so dispatch still works.

The behaviour has to stay exactly the same. sortedWith returns a new sorted list, as before, and take of size minus requestId plus one keeps the existing arithmetic: with requestId 3 and five files, three are deleted and two are kept. With fewer than requestId entries the size check skips deletion entirely, so take never sees a negative count. The null fallback in state 1 only needs a list of size zero, and emptyList gives that. I am not touching the SQL text or the order in which parameters are bound.

Other files probably need the same treatment. Whoever constructs FolderAction and passes it to the database layer should still be checked. The caller has to supply a DatabaseConnection as the receiver for state 2 and a CoroutineScope for states 0 and 1, and I am inferring that from the casts rather than from the callers themselves.

For tests, the first requirement is that the module compiles. Beyond that, state 1 against a temporary directory should pin the pruning count: with requestId 3, five matching files leave two, two files leave two, and a missing listing is treated as empty. For state 2, an in-memory folders table should show that a null cursor returns from the start. It should also show that flag 1 with cursor 10 returns ids above 10 ascending, that flag 0 returns ids below the cursor descending, that only rows with the requested archive flag appear, and that the page never exceeds requestId rows.